The staff detail activity's injection base (and the other activity bases like it) still depends on our in-house component layer: the components and managers packages with their owner interface, component manager, lifecycle component and cast helper. We are standardising on Dagger Hilt's runtime, and these bases have to work against it. Injection must still happen from the context-available callback during onCreate, at most once. View-model saved-state support must still be set up when the application owns a generated component and torn down on destroy. Nothing in the in-house layer should remain referenced.

Right now StaffDetailActivityBase implements our GeneratedComponentOwner and lazily builds a ComponentManager behind a volatile field with double-checked locking. From the context-available listener, injectIfNeeded checks whether the application is a GeneratedComponentOwner. If it is, it fetches a LifecycleComponent, keeps it in a field and, when needsCreationExtras says so, attaches getDefaultViewModelCreationExtras. onDestroy releases that stored component if it is non-null. injectActivity guards on injectionDone, casts getGeneratedComponent() to StaffDetailActivityInjector and passes itself through EntryPointAccessors.cast.

All of this has to be rebased onto Hilt. The class will implement GeneratedComponentManager<Object>, so the override becomes generatedComponent(). The field, the accessor and createComponentManager become ActivityComponentManager. The self-cast goes through UnsafeCasts.unsafeCast. The lifecycle handling maps onto ActivityComponentManager's saved-state handle holders: initSavedStateHandleHolders in injectIfNeeded, and clearSavedStateHandleHolders in onDestroy. I expect the manager decides for itself whether creation extras are needed, so the needsCreationExtras and attach branch goes away. That should be confirmed against the Hilt version we pin. I'm keeping the double-checked lazy creation and the injectionDone guard as they are, because they already behave correctly.

One option is to keep a stored field as the "was set up" marker for onDestroy. With no lifecycle component object returned any more, there is nothing natural to store. So I'll repeat the same application instanceof GeneratedComponentManager check in onDestroy, which keeps setup and teardown symmetric. The catch is that getComponentManager() in onDestroy creates a manager if none exists yet. That can only happen under the same condition that created one in injectIfNeeded, so in practice it reuses the existing manager. Still, an activity destroyed before its context ever became available would build a manager just to clear it. That cost seems acceptable, but it is worth noting. The Javadoc on injectIfNeeded still talks about handing over creation extras. I'll reword it to refer to the holder, though the method no longer does that explicitly.

The same rewrite applies to the sibling bases: SurveyActivityBase, StoreFilterActivityBase, StartupActivityBase and probably others. Their callers need a look as well. Any code that calls getGeneratedComponent(), relies on the ComponentManager return type of getComponentManager(), or overrides createComponentManager must switch to the new names and types. The application class must now implement Hilt's GeneratedComponentManager, not our owner interface. Otherwise the instanceof checks silently skip saved-state setup. Once nothing references the old components and managers packages, they can probably be deleted.

Tests should pin down four things. First, injection runs exactly once even when the context-available callback fires twice. Second, fields are set by the time super.onCreate returns. Third, saved-state holders are initialised only when the application is a Hilt GeneratedComponentManager and are cleared in onDestroy. Fourth, with a plain Application neither call happens and onDestroy does not throw. A view model that takes a SavedStateHandle, created in such an activity, is a good end-to-end check.